The album-images update worker completes its result future through ListenableWorker.Result.a(...). That is an unclear name and not the public WorkManager API, so it may not compile or behave reliably. Completion should use the standard success result. The status must still be reported under "update_album".

UpdateAlbumImagesWorker completes its resultFuture in two places. The exception path sets a success result with no output data, so callers find no status key. The normal path sets a result carrying createInputData(status) under "update_album". Both go through ListenableWorker.Result.a(...), which is an unclear name. The documented call in WorkManager is Result.success(), with or without a Data argument. The other workers in this group make the same switch. Those are UpdateEventDetailsWorker, UpdateEventsList and GetUnDownloadedImageUrlworker, so I am keeping the call consistent with them. The related params.a("events") in UpdateEventsList becomes get.

I am not changing the meaning here. Both paths still report success, and the exception path still leaves the key out. That means readers of "update_album" must keep falling back to a default. It would be cleaner to switch failures to Result.failure(), but that changes what observers see, so it is out of scope. A test should check two things. A normal run should produce a successful result whose output holds the status under "update_album". An exception should produce a successful result whose output has no "update_album" key.